SpacingItemDecoration does not compile against the real AndroidX and Kotlin libraries. It imports Intrinsics from an unclear jvm package and calls an unclear static RecyclerView.M(view) to find a view's column. It should build against the standard APIs and keep the same two-column gutter behaviour.

Right now the decoration gets Intrinsics from a package named just jvm. It decides the column with RecyclerView.M(view) % 2, and that static method is not part of RecyclerView's public API. The parameter checks already use checkNotNullParameter, so the broken import is the only thing stopping them. The column call has to become the documented equivalent, which is getChildAdapterPosition on the parent recyclerView that is passed in. The parity logic and the spacing branches stay as they are. GridSpacingDecoration and the fragment and holder classes are getting the same switch to kotlin.jvm.internal and androidx names, so this file should match them.

Edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for a view being removed. -1 % 2 in Java is -1, so the view goes to the right-column branch. I'm not changing that here. A test should check that position 0 gets the left offsets and position 1 the mirrored right offsets in a two-column grid.